The new payment-method screens have no dependency injection yet: the manage payment methods screen, credit card details and bank account details. The fragment component still cannot inject them, so their presenters, loops and stores never get wired. Users should be able to open these screens, and they must receive their dependencies the same way the other feature fragments do.

The Hilt fragment component, FragmentComponent, currently brings together the per-feature fragment injector interfaces: main, sign-up, app update, verify email, change email and change email success. None of the payment-method fragments is among them. Without that, the generated component has no injectFragment entry point for ManagePaymentMethodsFragment, CreditCardFragment or BankAccountFragment. I follow the existing pattern and add their three injector interfaces to the imports and to the implements list, next to the other feature injectors and before the Hilt framework interfaces.

That alone is not enough. The component implementation in AppComponent needs the matching injectFragment overrides, built from each feature's module: ManagePaymentMethodsModule, CreditCardModule and BankAccountModule. The payment views, the forms and the recycler view need their injectors joined into ViewInjectorComponent as well. If an override is missing, compilation fails, which is what I want. A test should launch each of the three fragments and check that its injected fields are non-null. It is probably worth a look at whether the event subjects are created fresh for each injection.